Several result observers in the app hide and show views and snackbars using bare integers: 8 for hiding a view, 0 for showing it, and 0 as the snackbar duration. In this Paytm/report observer, readers have to lean on comments like "8 is View.GONE" to follow what a success or error result does on screen. I want these calls to use the named Android constants, in this observer and in the other screens that do the same, so the intent reads directly from the code. Nothing the user sees should change.

In this observer, the Paytm branch hides the progress bar with setVisibility(8) when it receives the checksum. On error it hides the bar again and shows a network-error Snackbar with a duration of 0. The report branch hides the error layout with 8 on success. On error it stops the swipe spinner, shows the error layout with 0, and passes LauncherActivity's retryTextView to StaticMethods.retry. Each value is correct, but only the Android constant tables explain them. The code relies on inline comments for that, and one of those comments ("0 is View.VISIBLE") is tucked into a longer sentence about the error flow.

I'll swap in View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG, and add the android.view.View import. I'm choosing the framework constants over a local helper or a file-level constant so every observer uses the same vocabulary with no indirection. Once the names carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" notes say nothing new, so I'll delete them. The comments about checksum handling and the retry path stay. One value needs a careful check: Snackbar duration 0 is LENGTH_LONG, not LENGTH_SHORT (which is -1). Mapping it wrongly would quietly shorten the error message. View.GONE is 8 and View.VISIBLE is 0, so every substitution compiles to the same value.

The same literals appear elsewhere, and those files need the same treatment, with the import added where it's missing: CouponResourceObserver, ResourceStatusObserver, ShippingAddressActivity (including its `getVisibility() == 0` comparisons), ProgressBarHider, OtpCountDownTimer and DispatchRunnable. I'll confine this to renaming constants and leave the surrounding logic as it is. A test should confirm behaviour hasn't moved. After a SUCCESS report result, the error layout is GONE and refreshing is false. After an ERROR result, the error layout is VISIBLE. On Paytm error, the progress bar is GONE and the snackbar's duration equals LENGTH_LONG.